Payments go out with their fields scrambled. Callers call `pay` in the order the `SdkApi` interface documents (goods name, price, order id, extra, detail, pay type). The implementation reads those arguments as if they came in a different order, so the goods name ends up used as the order id, and so on. Each value needs to reach the payment handler in its intended slot so orders and items are recorded correctly.

Right now `SdkApiImpl.pay` names its parameters gameOrderId, amount, goodsName, goodsDetail, gameLogicGoodId and payNums. It forwards them to `SdkHandler.gamePay` in that order. Its comment even says it follows "this method's own parameter order". Because the types line up position by position (String, double, String, String, String, int), the override compiles against `SdkApi`. Even so, the names contradict the interface's order.

I don't want to change the interface, because callers already depend on it. I also don't want to shuffle the arguments inside the call while keeping the old names, because the names would still mislead. So I'll rename the parameters to match the interface and pass them straight through. The goods name and price lead, the order id goes in as the pay info, and extra, detail and pay type fill the server id, server name and count slots. I'll rewrite the comment to say so. The int pay type ends up in the count slot, which I should double-check against what `gamePay` actually does with it.

A test should call `pay` with a distinct value for each argument and check that each one reaches the matching `gamePay` parameter.